Many view-binding methods across the app still cast the result of `findViewById` explicitly, for example `(EditText) view.findViewById(...)`. The casts are redundant and produce lint warnings. They should go, leaving the same fields bound to the same view IDs.

In `CreateWorkspaceOnboarding.bindViews`, each field gets an explicit cast: `workspaceName`, `workSpaceUrl` and `otherIndustry` to `EditText`, `selectIndustry` to `TextView`, `createWorkspace` to `Button`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern appears in many other fragments, dialogs and adapter view holders, so I am cleaning them all in one sweep rather than file by file.

Behaviour does not change. Inference yields the declared field type, and a wrong view type would still fail at runtime, just as with the explicit cast. I keep the IDs exactly as they are, including the unclear `worspce_name`. Renaming it would mean touching the layout, which is out of scope here. There is no logic to test. The check is that the project builds and the screens still bind their views.